The logging interceptor reaches into OkHttp's Request and Response by field name (url, headers, body, request). That does not compile against the OkHttp API the project now builds with, so nothing builds. It should log the same URL, headers and body, using only the library's public accessors.

Right now the interceptor builds two debug strings. Each one reads request.url.url, request.headers and request.body, and on the response side response.request.url.url, response.headers and response.body, as plain fields. Those members are not accessible as fields in the OkHttp API we compile against. The adaptee class has the same problem with RealCall.canceled, response.code, response.message, body and the timing fields, so I'm switching all of them to the accessor methods in one go. The alternative is pinning an older OkHttp that exposes these fields. That would drag the whole client backwards, so method calls are the better fit.

The log format itself stays the same: "URL:", "headers:" and "body:" with the same values appended, including appending body() as an object rather than reading its contents. A test only needs to check that the interceptor compiles and still returns chain.proceed's response unchanged. It should also check that logging never consumes the response body.